The makeup chain's source for eye pair filters has vague names: `textureSource` in the chain, `sourceTexture` in the pair filter. Nothing says this input is the 1x2 per-eye minimum-luminance (pupil value) texture. Rename it everywhere so the wiring reads correctly and is not mistaken for an overlay image source.

In the group filter, `eyeMinLuminanceFilter` renders to a 1x2 target and is handed to `makeupFilterChain.textureSource`. The chain passes that to each `MakeupPairFilter` through `setSource`. There it is stored as `sourceTexture`, and its `textOutID` goes into `setPupilValueTexture` on both `EyeLutFilter` passes. The chain's comment even calls it the "overlay texture source", which is misleading. The value is always a pupil-value texture, so I'm naming the property `pupilValueSource` in both `MakeupFilterChain` and `MakeupPairFilter`. I'm keeping the `setSource` method name, because it is a method call rather than a property and renaming it would touch more callers for little gain.

This is a pure rename, so behaviour must not change. That includes the null-source path in `applyMakeupLayer`, the binding when `setSource` is called before or after that method, and the `IntensityAdjustable` forwarding. The comments in all three places need updating to match. Anything else that reads `textureSource` or `sourceTexture` probably needs a project-wide search. A test only needs to confirm that the pair filter still receives `eyeMinLuminanceFilter`'s texture id.